Analytics events across the app are sent through calls with unclear names living under the Glide package, such as com.bumptech.glide.d.h, and sometimes e.m or f.n. Readers can't tell these are event logging, and the choice of entry point is inconsistent. Every event, including the photo save click and create button click here, should go through one clearly named analytics logger.

Right now this click handler logs "op_photo_save_page_save_click" (with or without a "from" value when festivalFrom is set) and "photo_home_page_create_button_click" through com.bumptech.glide.d.h. Nothing in that name says analytics, and other call sites use e.m or f.n for the same job. I'll point each call at a single logger, app.dispatch3.AnalyticsLogger, using logEvent with the same overloads: event name alone, or name plus one key and value. Event names and keys stay exactly as they are, so dashboards see no change. From Kotlin I call it directly. Java callers go through INSTANCE, which suggests it is a Kotlin object.

This file already imports an AnalyticsLogger from D4. I need to check that the new import doesn't clash with it, and alias one of them if it does. The same swap is needed in the festival activity, the social media dialog, the web client, the guide page and the other tracking sites, so the old entry points end up unused. A test should check that each click sends the same event name and parameters as before, with and without festivalFrom.